Pairing a GPRS device by its scanned id does nothing today. The pairing chain has no call that asks the cloud to bind such a device to the current home. Scanning a GPRS code, or re-pairing one, should bind the device to the home and show it on the home page.

Today ThingDeviceActivatorBusiness wraps the activator's DeviceOperateBusiness for NB-IoT binding by token, virtual devices by product, and ThingLink devices bound to a group by uuid. Nothing covers a GPRS device. That kind of device reaches the cloud over its own mobile link, so there is nothing to search for locally. The cloud only needs to bind it to the home by the id that was scanned. The underlying business already offers bindGprsDevice. Following the ThingLink pattern, I add a thin method that takes the uuid and homeId and returns the device id through the listener. It passes the default timezone id, as the other calls here seem to, and null for the remaining argument. I also update the class doc.

The new GPRS use case checks for an empty uuid or a non-positive homeId before it calls this method. It treats an empty device id as an error, and on success it queries the DeviceBean. A test should scan a GPRS id and check that the home's device list has exactly one device and that the home page hears it added.